CollectRoomFragment reaches into DiscoverRoomViewModel's internals. To reload the collected-room list, it launches that view model's coroutine class by hand in its scope. To observe follows, it reads the backing field directly. The fragment breaks whenever the view model's internals change. The fragment should instead ask the view model to load the collected rooms and to expose follows through its public surface, with the same behaviour when it becomes visible.

When the fragment becomes visible, it calls CoroutineHelpers.launch on the view model's scope. It passes a DiscoverRoomViewModel$getMyCollectRoomList$1 instance along with positional default arguments (null, 0, 3). That ties the fragment to a generated coroutine class name and to the launch helper's calling convention. The observer setup does the same thing by dereferencing viewModel.follows.getValue() instead of using an accessor. I'm giving DiscoverRoomViewModel a public getMyCollectRoomList() that launches in viewModelScope. Then the fragment just calls roomVm.getMyCollectRoomList(), and the coroutine import goes away.

For follows, I switch to viewModel.getFollows(). That needs follows to be a property whose getter returns the LiveData, probably through a lazy delegate or plain val. I still need to check that it yields the same object the old getValue() returned, so the observer attaches to the same instance. The visibility guard is untouched, so the reload still happens only on becoming visible, not on hide. The view model change probably also touches getDiscoverRoomList, so that needs a look. A test should confirm that showing the fragment triggers exactly one collect-room request and that follows updates reach the callback.